The DR server migration test builds its SQL by writing string literals straight into the statements: property keys such as INSTALLATION_DIR, IS_MIGRATION_NEEDED, MIGRATION_PROPERTIES and MIGRATION_INITIATOR, plus values like a DC name or an IP. Some values already go through bind parameters and others do not, so the fixtures mix two styles. The sibling HA and DR test classes are moving to one convention, where every value reaches the database as a bound argument to sql(...) or rows(...). This test should follow the same convention and keep setting up and checking exactly what it does now.

Today the test seeds HADRNodeProperties by mixing placeholders for the node id with quoted literals for the keys and some values. The insert for each DC2 node binds node and MIRROR_PROPS but writes 'INSTALLATION_DIR', 'C:/dr-home', 'IS_MIGRATION_NEEDED', 'true' and 'MIGRATION_PROPERTIES' inline. The claim test writes 'MIGRATION_INITIATOR', '127.0.0.2' and 'DC2' inline in an INSERT ... SELECT, and its cleanup DELETE filters on a literal key. Nothing is broken, but the style is inconsistent, and a key name inside a Java string that also contains escaped double-quoted identifiers is easy to mistype without anyone noticing. The other test classes are being moved to pass every value as an argument, so this file should match them.

The fix is to replace each literal value with a ? and pass the value, in order, to the varargs of sql(...). The only thing to get right is argument order. In the three-row VALUES insert, the nine arguments have to follow the node/key/value layout of each row. In the INSERT ... SELECT, the two selected constants come before the DC filter. I am keeping table and column identifiers inline, because they cannot be bound. The selected "NODE_ID" also stays a column reference. I'm probably relying on the sql helper to bind strings as text so that the VALUE column is filled the same way as before, and that is worth checking in the helper.

No production code changes here. The existing assertions already cover what matters: that the claimed DR servers are left alone, that the HADRNodeProperties row count stays at eight, and that the mirrored file set matches after the initiator rows are deleted. If any argument is out of order, those same assertions should fail, so they need no change.